Our injection factories declare their dependencies with an unclear type named vm.a_2 rather than the standard provider type. RecentStoreDaoFactory still uses it for its CommerceDatabase and RecentStoreService dependencies. That makes the code hard to read and awkward to wire up with the rest of the DI graph. Its fields, constructor and create() should take javax.inject.Provider instead.

RecentStoreDaoFactory implements Factory<RecentStoreRepository>, but it holds its two dependencies, databaseProvider and daoProvider, as vm.a_2<CommerceDatabase> and vm.a_2<RecentStoreService>. The constructor and the static create() take the same types. The same unclear type runs through the sibling factories. RecentStoreServiceFactory, CountFactory, ControllerFactory, ClientFactory and NewBasketActivityFactory all move to javax.inject.Provider, and ViewModelFactory's map moves to it as well. This class has to match them, so callers that now pass javax.inject.Provider instances still compile against it.

I use the fully qualified javax.inject.Provider here, the same as RecentStoreServiceFactory, so the imports stay as they are. The change touches only types. The field names, the constructor assignments and create() forwarding to the constructor stay the same, so behaviour should not change. Any call sites that still build vm.a_2 instances and pass them to create() need a look. A compile of the DI graph, plus a small test that create() passes both providers through so the repository is built from their get() values, is enough to cover this.